Touches on the map do not tell a tap apart from a drag reliably, and dragging does not scale with screen size. A finger that barely moves should count as a tap. A real drag should pan the map by an amount based on the view's actual pixel size.

In MapScene, onSurfaceChanged only stores the new width and height in the camera's size before it calls super. Nothing outside the camera learns the surface's pixel dimensions. The drag-to-map conversion, which probably lives in IsoMath, therefore has no view size to scale a finger's movement by. Separately, MapStage now records the platform's scaled touch slop from ViewConfiguration into a threshold on IsoMath. That lets movement under the slop be treated as a tap.

I am putting the width and height into static fields on IsoMath from onSurfaceChanged. That callback fires on every resize and rotation, so the values stay current. I could read them from the camera instead, but that would tie IsoMath to the scene.

The fields are static and written from the GL thread, so the code that reads them during touch handling needs a look. It should also cope with a zero size before the first surface change. A test should check that a drag is scaled by the stored size, and that movement under the threshold stays a tap.